The Dagger modules across the app's modules (tags, news, games, networking, and others) are not picked up by Hilt's dependency graph. The app does not build or inject correctly. Every module providing singletons should be registered at application scope, and the repository constructor calls should match the current parameter names.

Right now `TagsDataModule` is a plain `@Module` object. Hilt only aggregates modules that declare which component they belong to, so Hilt does not install it, and its `@Singleton` providers never reach the graph. The same is true for every sibling module: `NewsDataModule`, `GameDataModule`, `XBNNetworkingModule`, `AppModule` and the rest. Each provider is already `@Singleton`-scoped, so the fitting target is `SingletonComponent`. A narrower component would clash with that scope. I'll annotate every module with `@InstallIn(SingletonComponent::class)` rather than list them in a hand-written component, which Hilt doesn't support.

While I'm here, the `ListTagsRepositoryImpl` call uses `tagDao` and `linkDao`. The constructor probably expects `tagsDao` and `tagLinksDao` now, so those named arguments need renaming. In `AppModule`, `LogoutHandlerImpl` and `WishlistNotificationProviderImpl` need the same kind of fix. The existing `api as TagsApi` cast stays. A useful check is a Hilt test that injects `ListTagsRepository` and confirms the graph compiles and resolves.